The view binding classes look up child views through `R.ViewIds.*`. The generated resource class has no such member, so these bindings, `ApplyUpMaiEmptyItemBinding` among them, do not compile. They should refer to the layouts' real view ids so the module builds again.

Right now `ApplyUpMaiEmptyItemBinding.bind` sets `id` to `R.ViewIds.ivHeader` and then to `R.ViewIds.tvMicName` before each `findChildViewById` call. Android's generated `R` class puts view ids under the nested `id` class, so `R.ViewIds` is probably an unresolved symbol and compilation fails. Sibling bindings such as `MicSelectionBinding`, `RelationInvitationItemBinding` and `ItemCpInviteBinding` have the same problem. Some of them also import annotations and ViewBinding types from non-androidx packages like `k`, `u4` or bare `annotation`. One of them uses unclear names such as `u4.b_2`, `k.p0_2` and a root accessor `a()`. Those have to move to the androidx types and `getRoot()` as well.

In this class the fix only swaps `R.ViewIds` for `R.id`. I am not adding an alias or wrapper class. `R.id` is the standard place for these ids, and the layouts presumably already declare them. Everything else stays as it is: the labeled `missingId` block, the lookup order with ivHeader first, and the `OvalImageView` cast. A test should inflate the layout and check that both views bind. It should also check that removing ivHeader makes the error name ivHeader and not tvMicName.